The inventory data-access code is harder to read than it should be. Inserts carry redundant `(String) null` casts, and the loop that builds inventory items stores the quantity column in a variable called `summary`. That name does not match what the value is. Tidy these spots so the code says what it means, with no change in behaviour.

In InventoryDao, both places that insert an inventory row call `database.insert("inventory", (String) null, values)`. The cast is noise: a bare null for the null-column-hack argument should resolve the same way. I'll confirm the overload is unambiguous when it compiles. The sibling DAOs get the same cleanup: BatchDao's insert and PreferenceDao's delete. In the loop that reads rows from the cursor, column 4 goes into a local named `summary` and then into `setQuantity`. Calling it `quantity` matches the setter and removes the suggestion that it is some other aggregate.

This is a naming and cast cleanup only. Column indexes, the values written and the order of calls to `setQuantity` all stay the same, so results should not change. The same pass covers similar spots elsewhere, such as unclear loop variables and a misnamed dialog method in the settings screen. A quick check that inventory insert and list still round-trip quantity correctly is enough; no new behaviour needs pinning down.